When the app crashes, nothing of the failure is kept. The uncaught exception just takes the process down, and we have no way to see afterwards what went wrong on users' devices. Uncaught crashes should be captured from the moment the app starts, so that field failures can be diagnosed.

CJApplication.onCreate sets gThis first so that initialisation code can reach the instance through getInst(). It then initialises JPush and the other services. Nothing installs a handler for uncaught exceptions, so a crash anywhere, including during those later init steps, is handled only by the platform default. I want crash capture to cover as much of startup as possible. That means registering it directly after gThis is assigned and before initJPush. Registering it later, or from a launcher activity, would miss crashes in JPush setup or in service binding.

I'll put this in a separate crash class, a singleton with an init(Context) method that takes the application. That keeps the Application class to one call. The handler probably needs to save the previous default handler and pass control to it, so the process still dies normally. Whether the crash handler relies on getInst() or the preferences helpers still needs checking, since gThis is already set at that point. A test should throw an uncaught exception and check that it is recorded, and that the earlier handler is still invoked.